The boolean that the DICOM codecs carry, and that enables date/time range values, is named `explicitVr`. The reader's constructor calls the same flag `charsetSet`. Neither name says what it does. The flag only decides whether DA, DT and TM values are read and written as temporal ranges. It has nothing to do with explicit VR encoding or with character sets. This misleads anyone reading or calling the reader and writer, especially because explicit VR is a real, separate concept in the transfer syntax. The flag should be named for what it controls everywhere it appears, with no change in behaviour.

`DicomValueCodec` holds a final boolean `explicitVr`, set through its constructor. Both `DicomReader2` and `DataSetWriter` extend it. In the reader, the date, date-time and time value readers check `reader.explicitVr`. When it is set, a single value is split on "-" into a `TemporalRange` with optional open ends. In the writer, the matching DA/DT/TM branches check `writer.explicitVr` to decide whether a `TemporalRange` is formatted with the date, date-time or time formatter. The reader's constructor takes the flag as `charsetSet`, even though its javadoc already says it is "flag passed to the superclass, enabling date/time range values". So one flag has three meanings depending on where you look.

The name is not just cosmetic. The reader creates a nested `DicomReader2` for undefined-length sequences with `TransferSyntax.IMPLICIT_LITTLE_ENDIAN` and passes the flag down. A field called `explicitVr` that is true inside an implicit-VR reader reads as a bug, and someone could "fix" it by tying it to the syntax. Real VR explicitness comes from the `TransferSyntax` the codecs already carry. Deriving the flag from the syntax, or reusing it for VR decisions, would silently change range parsing. The right fix is to rename the field, the constructor parameters and every use to `temporalRanges`, and leave every condition exactly as it is.

Together with the superclass field, I need to rename `DataSetWriter`'s constructor and `writeDataSet` parameters, the three DA/DT/TM checks, and the recursive `DataSet.writeElements` call for sequence items. On the reader side, I rename the constructor parameter, its javadoc `@param`, the three range checks and the nested-reader construction. `DataSet.writeElements` and the public entry points that supply this boolean probably use the old name too. They need a look so the meaning stays consistent up to the caller-facing API.

Since behaviour must not change, tests should pin it down. With the flag on, a value like a start date, "-", then an end date should parse to a `TemporalRange`, and an open-ended range should give a null start or end. Writing a `TemporalRange` should produce the formatted range unpadded. Nested sequence items, both read and written, should inherit the flag. With the flag off, I should confirm that range strings are not turned into `TemporalRange` objects.